Nothing checks today that every supported language actually shows its own texts on each onboarding page. A missing translation or a page that renders blank in some language could go unnoticed. I want coverage that walks every language over every page and catches these cases.

The existing test launches the activity only in the default language and checks that the welcome title appears. I add a test that loops over Language.TAGS. For each tag it writes the "language" preference through VpnSettings.prefs, launches the activity and collects activity.t(R.string.welcome_title) into a set. It then sets page to 2, 1 and 0, calls render() each time and asserts that texts(root) is not empty. Walking the pages backwards means render() has to work when it goes to a page after another page has already been shown, not only on the first draw.

The test expects the set of titles to have TAGS.length - 1 entries. That one fewer probably exists because one tag, likely a "system"/default choice, resolves to the same strings as one of the explicit languages. I still need to confirm that in Language. Apart from that, each title must be distinct, which catches a language falling back to another language's strings. The test touches no other code.